The handler factory imports the coroutine dispatcher types under aliases (HandlerCoroutineDispatcher, BaseHandlerDispatcher). This hides the real library class names and makes the main-looper dispatcher setup harder to read and search. The code should refer to these types by their actual names, with behaviour unchanged.

Right now the init block of HandlerFactory builds a dispatcher on the main looper by calling createHandler(Looper.getMainLooper()) inside a try. A failure there yields null, and the result is not kept. The only oddity is naming. HandlerContext is imported as HandlerCoroutineDispatcher, and HandlerDispatcher is imported as BaseHandlerDispatcher. Anyone grepping for the kotlinx.coroutines.android class names won't find these uses, and a reader has to map the aliases back in their head.

My plan is to drop the aliases and import HandlerContext and HandlerDispatcher directly. Then I'll update the declared type of mainDispatcher and the constructor call to match. Since these are plain import aliases, the compiled code stays identical. The try/catch and the nullable result stay as they are. The unaliased names could clash with other declarations, so I'll check the file for anything else already named HandlerContext or HandlerDispatcher. There is no behaviour to test beyond the project still compiling.